The HTTP helper class has misleading names. The public media type constant is called JSON, but it holds the form-urlencoded content type, and every body that doPostRequest sends is a form. The doPostRequest parameters are also called json, and the loops that build form bodies count with a variable named xx. Anyone reading or calling this code could believe the requests carry JSON, and has to rely on a comment to learn otherwise. The names should say what the code really sends and counts. What goes over the wire must not change.

Right now HttpClient declares a public static MediaType named JSON that parses "application/x-www-form-urlencoded; charset=utf-8". Its Javadoc admits the name is wrong. Both doPostRequest overloads accept a String called json and build the RequestBody with that constant. One overload has a key parameter and sets the "authorization-asoftventas" header. The form-building methods keep an int xx beside their for-each loop over nameValuePairs. They append "&" only while xx < nameValuePairs.size() - 1, so no separator follows the last pair. The code already works. The problem is only that the names contradict what it does.

I want to rename the constant to FORM_URLENCODED and keep its value exactly as it is. Once the name says the content type, the comment no longer needs to explain the mismatch, so I can cut it down to the fact that every body is sent as a form. I could leave JSON as a deprecated alias that points at the new constant. That would keep the misleading name alive, though, and the field is public, so I first need to search the project for any outside uses of HttpClient.JSON and update them. In both doPostRequest overloads the json parameter becomes form. That changes no signature, because Java parameter names do not matter to callers. The existing comment says SendHttpPost and SendHttpPostString encode the keys and values, which fits the new parameter name.

In the three loops that build form bodies I rename xx to indice, since the code around it is written in Spanish. The comparison against nameValuePairs.size() - 1 and the increment after each pair stay the same, so the separator rule does not change. That includes the note about three pairs getting separators after indexes 0 and 1 only. The same clean-up reaches other files. The first parameter of BaseView.showMessage becomes type. In General, a JSONObject wrongly called jsonArray becomes jsonData, and an inline temporary variable is removed. Those changes keep behaviour the same as well.

The change is behaviour-neutral, so tests should confirm that nothing moved. A request built by doPostRequest should still have the form-urlencoded content type with the utf-8 charset. The keyed overload should still send the authorization header. The body built from a list of pairs should still join them with "&" and have no trailing separator. That covers a single pair, and an empty list should give an empty body. If the project compiles after the public constant is renamed, no caller is left on the old name.